The test helpers build the same fake WebResourceRequest three times: in TestDb, inline in AppDriver's page loader, and in WebFeaturesTest. They differ only in the main-frame and gesture flags. I want one shared builder so the copies can't drift and new tests have an obvious place to get a request.

Today TestDb.request(url) returns an anonymous WebResourceRequest that is never for the main frame, has no gesture and is a GET with no headers. AppDriver inlines an identical object for each resource it feeds to shouldInterceptRequest. WebFeaturesTest has a private request() that returns true for both isForMainFrame and hasGesture, because it drives shouldOverrideUrlLoading for a market:// link. That makes three copies with two flag settings. I'm putting a single builder in AppDriver's companion, since AppDriver already uses one and is the driver tests lean on. mainFrame and gesture become parameters that default to false, so the sub-resource callers stay one-liners.

Once that exists, TestDb loses its request function. It also loses the Uri and WebResourceRequest imports that only that function needed, and TestDb keeps just the database and HTTP server pieces. WebFeaturesTest drops its private copy and its now-unused import. It passes mainFrame = true and gesture = true explicitly, so the market-link test still sees a user-initiated top-level request. AdBlockTest and VideoTest switch from TestDb.request to the new builder with the defaults. No new test is needed. The existing ad-block, video and market-link tests should pass unchanged, which shows that the defaults and the explicit flags match the old behaviour.